Other code that works with the newsletter view model refers to its members by names it does not have: it expects a static entry point for applying a user result and a plain state getter. The view model should answer to those names too, with no change in behavior.

Today NewsletterViewModel exposes the static applyUser(model, user). Per its comment, applyUser copies the user's e-mail into the state and then sets status and flags from the subscription state, publishing two separate updates. The state is read through getUiState(), which casts the value of the uiState holder. The callers are probably the action classes and screens that are being reshaped into suspend lambdas alongside this. They expect applyResult and getState, so they probably don't compile against the current names.

Renaming the existing members would break whatever already calls applyUser or getUiState. So I'd rather add thin forwarders: applyResult delegates straight to applyUser, and getState returns getUiState(). There is no duplicated logic, and the two-step publish ordering stays exactly as it is. A test should confirm that applyResult produces the same state sequence as applyUser, e-mail first and then status, and that getState returns the same object as getUiState.